FansAdapter no longer compiles against the current shared utilities. Bitmap helpers and the app-wide image cache have been renamed, and this adapter still uses the old names for the circular avatar crop and for the memory and disk cache lookups. Other adapters are being moved to the new names at the same time. This one needs the same treatment so the fans list builds and keeps showing the same avatars. Behaviour must stay the same: the same avatar precedence and the same circular crop.

In getView, FansAdapter picks an avatar in a fixed order. It starts with the default_avatar_100 resource. If the user map's "sex" value is "M" or "F", it swaps in the man or woman drawable. A bitmap found in the memory cache under the key from StringUtil.toCacheKey(avatar_path) wins over that. If there is none, a file found in the disk cache under the same key is used. Every candidate goes through BitmapUtils.toCircle, and the cache is reached through AppConfig.ImageCache.MemoryImageCache.get and AppConfig.ImageCache.DiskImageCache.getUri.

Those names no longer match the shared code. The other adapters now call BitmapUtils.toRoundBitmap and reach the cache through AppConfig.imageCache.memoryCache.get and AppConfig.imageCache.diskCache.getUri. I'll make the same mechanical renames here and keep the existing control flow. I could change the precedence or the lookup, but that belongs in a separate change. The methods keep the same arguments and return types (get(key) returning a Bitmap, getUri(key) returning a Uri), so no other code here has to change. The cache key call is already toCacheKey and stays as it is.

Edge cases stay as they are now. "sex" must be non-null, because equals is called on it. BitmapFactory.decodeFile can return null for a missing or corrupt file, and that null is passed to toRoundBitmap. I should probably check how toRoundBitmap handles a null, as it may not match what toCircle did. A test should check the precedence: for "M" and "F" with no cache entries, the matching sex drawable is used; a memory hit beats a disk hit; otherwise the disk file is used. In every case the bitmap is cropped to a circle.